The Robolectric tests each open the app's preferences file in their own way. One helper reads it through the started screen's activity, and another, `prefs()`, is used in the options tests. The tests should share a single way to read and seed the app's saved preferences. That way they agree on which file they check, and a test can write preferences before any activity exists.

Right now MainScreenTest has a private `preferences(MapScreen screen)` that calls `getSharedPreferences` on `screen.activity` with the name from `R.string.Preferences` and MODE_PRIVATE. OptionsScreenTest calls its own `prefs()` and imports Context, SharedPreferences and RuntimeEnvironment for it. The OptionsScreenTest version is probably used before `MapScreen.start()`, for example to seed the latitude and longitude in the south-western notation test. So the shared version cannot depend on an activity. I will put a static `preferences()` on MapScreen that takes the context from `RuntimeEnvironment.getApplication()`. The name and mode stay the same, so every caller opens the same file.

Then I will drop both local helpers and their now-unused imports, and switch each caller to `MapScreen.preferences()`. The existing assertions pin down the behaviour: the keys written by the options screen and the main screen, and the value seeded before start being shown after start. AppStart is also moving onto `MapScreen.start()`, so MapScreen becomes the one place the tests go for screen setup.